The "meh" mood action on the onboarding mood/goal screen reaches its views through single-letter binding fields like `binding.j`, `binding.f` and `binding.v`. Nobody can tell which tick, icon or label these are. The action should refer to the views by clear, descriptive names, with the same behaviour as now.

Today `MoodMehSelectedAction` resets the options with `setMoodOptions()`. It then shows `binding.j`, gives `binding.f` the `onboarding_set_mood_meh_selected` drawable and colours `binding.v` with `homeContent`. It saves mood 4 and reads `moodName` from `binding.v`'s text. The letters give no hint of which grid cell they are. The sibling actions are moving to the activity's `onbSetMoodOrGoalBinding`, with names like `imgTick11`/`imgGrid11`/`txtGrid11` for "low" and `imgTick01` for "happy". So I use the same property and map j, f and v to `imgTick10`, `imgGrid10` and `txtGrid10`.

The mapping needs care. The letters follow the cell order that the other actions show (h/d/t is cell 00, i/e/u is 01, k/g/w is 11), which puts j/f/v at cell 10. I probably should check the layout to confirm it. `moodName` must still come from the same label I recolour. The drawable, the `saveMoodAndSubmit(4)` value and `showProgress` stay as they are. A UI test should select "meh" and check that the tick under that icon appears, the icon swaps, and `moodName` equals the label's text.